The encoded-string cache uses a local StringEncoder helper to build its quoted and escaped forms. The JSON encoding and token handling elsewhere in the package should come from Jackson rather than separate in-house helpers, so that output matches what Jackson itself produces and one encoder is maintained instead of two. The cached values should behave the same apart from that.

Today EncodedStringCache keeps a public static codec field pointing at StringEncoder.instance. The lazy getters call static methods on StringEncoder: encodeToBytes for the quoted UTF-8 bytes, in two places; encodeToChars for the quoted chars; and escapeToBytes for the escaped bytes. Each getter stores its result in encodedBytes, encodedChars or escapedBytes. The comment on the first getter says concurrent first calls may each encode and the last write stays, so racing callers compute the same value and no locking is needed. I keep that pattern.

I switch codec to Jackson's JsonStringEncoder.getInstance() and call through the instance. quoteAsUTF8 replaces encodeToBytes, quoteAsString replaces encodeToChars, and encodeAsUTF8 replaces escapeToBytes. The last one is the pairing I am least sure of. Jackson's encodeAsUTF8 only converts to UTF-8 without quoting, so I need to confirm escapeToBytes meant plain encoding and not some other escaping. The leftover codec.getClass() calls do nothing harmful and can stay. CompactEnumStore is moving from SlotType to JsonToken at the same time, so any remaining StringEncoder or SlotType users probably need a look before those classes go.

A test should pin down the outputs for strings with quotes, backslashes, control characters and non-ASCII text. It should also check that repeated calls return the cached array.